View lookups across the app refer to view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for IDs declared in layouts. The affected classes include `PhotoChoiceDialog`, several other dialogs, activities, fragments, adapters and the view binding classes. All these references should use the standard generated ID class so the code compiles and views resolve at runtime.

In `PhotoChoiceDialog`, both the `findViewById` calls for the take-photo, album and cancel views and the ID comparisons in `onClick` go through `R.ViewIds`. Android's resource compiler generates view IDs in the nested class `R.id`. If no `ViewIds` class exists, probably none of these references resolve. The same pattern appears in `PermissionActivity`, `LoadingDialog`, the fragments, `PersonalInfoAdapter` and the binding classes. The binding classes' missing-view handling stores the looked-up ID in `id` before each `break missingId`. Those classes need the same fix, or the build still fails, so it has to cover every file, not just this dialog.

I considered adding an alias class named `ViewIds`. A plain rename to `R.id` is better because it matches what the toolchain actually generates and needs no extra code. The ID names stay exactly as they are, because they have to match the layout XML. I should still search the whole project for any leftover `R.ViewIds` references. A reasonable test is to compile, open the photo choice dialog, and check that tapping take photo calls `onItemsClick(0)`, tapping album calls `onItemsClick(1)`, and tapping cancel only dismisses the dialog.